When the city picker opens with cities already chosen, confirming can return entries that are empty if one of those preselected cities is not among the cities the screen has loaded. Callers then get null items back in the "data" result. A preselected city should come back as a real entry, using the data the caller passed in, so the selection round-trips intact.

At startup the activity reads the "data" list from the intent. It puts every entry from index 1 onward into mCheckedCitys, keyed by the integer city id. On confirm it loops over mCheckedCitys and adds findModelInList(position) for each key. That lookup only searches the loaded city list. A preselected id missing from that list probably yields null, and the null goes straight into the result. The parent fields come from initAllCitys, so I still prefer the loaded model when it exists. Only when the lookup misses do I scan the original beans and match on the city id. The ids are numeric strings, so I compare String.valueOf(position) with getCity_id().

To reach beans from the click listener I make the local final. The loop over beans also checks index 0, which is never preselected. That looks harmless, since a city checked during the session is probably found in the loaded list anyway. If neither source has the id, null is still added; I leave that as it is. A test should preselect an id that is absent from the loaded list and assert that the returned entry is the passed-in bean, not null.